This recharge screen has three problems. First, the contacts button asks for READ_CONTACTS based on whether a rationale should be shown, not on whether the permission is missing. Second, when the exchange rate (MainActivity.tasaBemovil) is missing, the screen goes back to MainActivity but still builds and shows the confirmation dialog with empty amount fields. Third, once loading starts, the contacts button is hidden and never comes back. The permission should be requested only while it is not granted. A missing rate should show no dialog. The contacts button should follow the loading state, as the recharge button does.

Today the frequentsButton click handler requests READ_CONTACTS whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call returns false both when the permission is already granted and when it has never been asked for. As a result, users who already granted it get a needless request, while users who denied it once are never asked again. Either way the picker launches, and a failing query is caught in onActivityResult. The condition that matches the intent is ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, which needs a new ContextCompat import. The other recharge activities use the same pattern and get the same fix, so the behaviour stays consistent.

In the montos dialog flow, the branch where MainActivity.tasaBemovil is null shows the "Error tasa" warning, starts MainActivity and calls finish(). It then falls through, and the code below builds and shows the confirmation dialog with blank fields on top of a finishing activity. finish() does not stop execution, so the method needs an explicit return after it. I am using return instead of moving the dialog-building code into the else branch because it is the smallest change and leaves the rest of the method's structure alone. I still need to check that nothing after the if/else relies on running in the error case, such as cleanup or state resets.

setLoadingState switches between rechargeButton and progressBar based on isLoading, but it sets frequentsButton to INVISIBLE unconditionally. After the first recharge attempt, even once loading finishes, the user can no longer pick a contact. Making its visibility follow isLoading the same way as rechargeButton fixes that, and the Javadoc needs updating because it currently describes the always-hidden behaviour. One edge case is worth checking: if setLoadingState(false) is called during setup, the contacts button now becomes visible at that point. That should be what the layout wants, but I should confirm it is not meant to stay hidden on some path.

Tests should cover three things. The permission request fires only when the permission is not granted, and the picker intent is launched in both cases. With a null tasaBemovil, no confirmation dialog appears and the activity finishes. The contacts button becomes visible again after setLoadingState(false) and is hidden during setLoadingState(true).